The settings screen has no automated coverage. A user can open Settings from the menu, change the Up button's label and the command it sends, and turn on the invert option, then expect the home screen to reflect all of that on return. The reset entry should bring the defaults back, so the button reads "Up" again. None of this is checked today, so a regression in how preferences reach the home screen would go unnoticed. I want a test that pins this round trip down.

The test class currently builds the main activity with buildActivity(BluetoothRemote.class).setup().get() and keeps only the activity. That throws away the controller, so a test cannot drive the lifecycle. Returning from the settings screen is really a pause followed by a resume, and that is probably where the home screen rereads its preferences. I'll keep the ActivityController in a field named home and derive remote from it. The existing tests go on using remote unchanged. Recreating the activity instead would drop the Bluetooth socket that connect() sets up, and I want the new command checked over that same live connection through clickUp.

The test clicks R.id.action_settings and checks that the next started intent targets Preferences. It then builds that activity from the intent. It looks up the preferences by their keys "upt", "upc", "inv" and "rst", which I still need to confirm match the preference XML. Setting text on an EditTextPreference and checking a CheckBoxPreference should persist to the default shared preferences, just as user edits would. After home.pause().resume(), the Up button should read "Go" and a click should send "G". With invert on, the content view is expected to be a FrameLayout. I should verify that this is really what the activity installs in the inverted case before relying on it. This needs the android.preference imports.

For reset, I click the "rst" preference through its shadow, pause and resume again, and expect the label to be back to "Up". That confirms reset clears the stored values and does not just hide them. Only the label is checked after reset, which seems enough to show the defaults came back.